The address editing screen overrides base-class lifecycle hooks and calls helpers whose names are single letters (L, J, O, a, c). Nobody can tell what each one does. The screen should read with descriptive names that match the other activities and fragments, and its behaviour should not change.

Right now EditAddressActivity overrides L() to read the "id" extra and prefill fields in edit mode. J() returns the layout resource and O() wires click handling for tv_address and tv_save through a(). The validation messages go out through c(). None of these names say what they do. The base classes are being renamed across the project to initData, getLayoutId, initView, setOnClickListener and toast, so this activity's overrides have to follow. Otherwise they stop compiling against the renamed MyActivity methods, because each of them carries @Override.

This is a pure rename, so all logic stays as it is. The 11-character phone check still tests length only. The "请把信息填写完整" and "手机号填写有误" messages stay identical, and the choice between updateAddress and adding a new address still depends on whether id is empty. I still need to check that MyActivity really declares these exact signatures, so that @Override binds. A quick manual check should confirm three things: the layout inflates, prefill works in edit mode, and both toasts appear on bad input.